The daily account summary is unreliable in two ways. It is meant to go out at five past midnight in the account's time zone, but after a daylight-saving change it drifts to an hour earlier or later. Worse, if the mail cannot be sent, the account is still marked as updated, so that day's summary is silently lost and never retried. Summaries should stay at the same local time all year, and one that fails to send should be tried again later instead of being dropped.

Today `scheduleUpdate` sets a calendar in the account's time zone to 00:05 and repeats every 1000 * 60 * 60 * 24 milliseconds. A fixed 24-hour step ignores daylight saving, so after a switch the job runs at 23:05 or 01:05 local time. The send path has a second problem. `sendUpdate` builds the message and calls `EMailer.sendMail`, which catches every exception, prints the stack trace and returns nothing. The caller then always sets `setLastUpdate` and calls `store`, so a failed send looks exactly like a successful one.

My plan is to have the `EMailer.sendMail` overloads return whether the mail went out. `sendUpdate` will pass back the result for the account's own mail, and the caller will return early, before stamping `lastUpdate`, when that result is false. For timing, I'd rather not compute the next local midnight on every run. Instead I'll keep the 00:05 starting point and repeat hourly. That handles both problems: a DST shift no longer matters, and a failed mail is picked up again within the hour. This only works if the run path skips accounts that already got today's summary, probably by comparing `lastUpdate` with today. I still need to confirm that guard exists, because otherwise hourly scheduling would send the summary 24 times a day.

The admin copy sent when `updateMatt` is set stays fire-and-forget, and its result does not count. That means on each retry the admin may get another copy, which I want to keep in mind. The queue mail sender in `EMailer.process` has the same lost-mail pattern, so it will record the failing addresses and set those rows back to status N. A test should check that a failed summary leaves `lastUpdate` unchanged, and that a queue email that cannot be delivered stays N while the good one becomes S.